The value holder used by the distribution models accepts both text and numeric values through one overloaded setter. At each call site it is hard to tell whether a string is being parsed or a number assigned, and a literal null or a loosely typed argument can pick the wrong overload or fail to compile as an ambiguous call. We want the normal distribution's mean and standard deviation setters, and its property reader, to state plainly which kind of input they pass. Their behaviour, return status and change notices should stay exactly as they are.

In this class, setMean and setStandardDeviation each have a HecDouble form and a String form. Each form returns 0 early when nothing has changed: the HecDouble form compares with getHecValue().equals, and the String form compares with toString().equalsIgnoreCase. If the value has changed, both forms call the same overloaded setValue on the ParameterValue, then fire notifyListeners or updateStandardDeviationObservers and return the status. The property reader also calls setValue(rec.value) on a scratch holder for the "Mean" and "StandardDeviation" keys, and then passes getHecValue() on to the setter.

The problem is that the only thing telling the two paths apart is the argument type. I plan to call parseValue wherever a string is interpreted and setHecValue wherever a HecDouble is assigned. Each call site then names its intent, and a null argument can no longer be read two ways. The same split is happening in the lognormal, exponential, base distribution model, flow method, objective function and sediment classes, so this class follows that pattern. Whether the old setValue overloads stay or go on ParameterValue still needs a look across the remaining callers.

The early returns, the notification calls and the returned status all stay the same, so behaviour should not shift. A test should check three things. Reading a "Mean" or "StandardDeviation" record sets the parsed value. Setting an equal HecDouble, or a string that differs only in case, returns 0 and sends no notice. A malformed string still returns the nonzero parse status and still notifies the observers.